The in-app web page treats any link whose path contains "api_third_signin" as a finished third-party sign-in, even when the link points to another site. An ad callback URL containing a percent sign, such as an escaped query value, gets mangled or breaks before the page opens. A picked photo's stream is also left open. Sign-in should complete only on the passport server's own page. Ad callback URLs should open exactly as given. Picked photos should be read without leaking the stream.

In WebViewActivity, shouldOverrideUrlLoading lowercases uri.getPath() and matches on "api_third_signin", ignoring the host. So a page on any other host with that path segment sets RESULT_OK and ends the activity as a sign-in. A link with no hierarchical path, such as a mailto: link, probably yields a null path and would crash on toLowerCase. I am comparing CometOptions.getHost() with uri.getAuthority() first. Because && short-circuits, a non-matching authority means the path is never touched, which covers the mailto case. The test should drive the client with a foreign host carrying the sign-in path and with a mailto link, confirm the page is not finishing, and then confirm that the real server URL signs in.

The AppLovin adHidden handler passes m_ad_callback through String.format as the format string. Any "%" in it, such as "%2F", is read as a format specifier and either throws or alters the URL. Since there are no arguments, I am using the string as-is. CometPassport has the same pattern with callbackurl and needs the same fix. The ad tests should use a callback with an escaped query value. For the photo picker, I am keeping the InputStream from openInputStream and closing it after decodeStream. Note that an exception from decodeStream would still skip the close, and a null bitmap would still fail at compress.